The list adapters look up their row child views through a nested `R.ViewIds` class instead of the standard generated `R.id` constants. The adapters should reference view ids the normal Android way, so they match the layouts and build against the regular resource class.

Right now `SubModuleAdapter.getView` gets its row from `ViewHolder.get` using `R.layout.item_grid_submodule`. It then sets the icon and name through `ViewIds.module_icon` and `ViewIds.module_name`, imported from `com.veltevik.wuliangye.R.ViewIds`. That nested class is not how Android exposes view ids. The ids in the layouts become `R.id` fields, so I'm switching both calls to `R.id.module_icon` and `R.id.module_name` and dropping the `ViewIds` import. Since `R` is already imported, nothing else is needed. I'm keeping the holder calls `setImageResource` and `setText` and the bean fields `iconRes` and `moduleNameRes` as they are.

The same swap is needed in the other adapters that use `ViewIds`: RedBagListAdapter, PointsDetailListAdapter, TradeSortListAdapter and PointsShoppingListAdapter. `ViewHolder` itself is also being rewritten so that `get` inflates the layout and caches itself in the row's tag. I still need to check that these id names really exist in `item_grid_submodule`. A test should confirm that a bound row shows the bean's icon and name, including when a row is recycled.